If the connection drops while a response body is being read after a successful status line, the GET caller gets no clean error and the network log gets no proper failure event. The caller should get the IOException, and the drop should be logged and classified as an I/O error.

In `onResponse` the body is read with `source.readString` inside a try block that has no catch. An IOException thrown mid-body probably escapes the callback. Then `resultCallback.onError` is never called, and `reportApiResponse` never records the failure. Only `onFailure` routes transport errors into the log today, reporting HTTP code 0 and error code -1 and passing the exception. That path is what lets the classifier label the anomaly from the exception.

I'll catch IOException around the body read, hand it to `onFailure(call, e)` and return, so nothing downstream runs on a half-read body. I could instead report the status code that did arrive. I'm not doing that, because the event would then look like a normal HTTP outcome, not an I/O fault. I'll update the `onFailure` comment to say this case is included. The test should enqueue a response with `DISCONNECT_DURING_RESPONSE_BODY`, then check three things: the callback receives an IOException, `errorCode` is -1, and `anomaly` is `IO_ERROR`.